The vertical video feed misbehaves around paging. Swiping quickly near the end of the list sends several requests for the same page, so items arrive twice. When load-more is off and page 1 is fetched again over a list already on screen, the results are appended, which duplicates the feed instead of refreshing it. Re-creating the view can register the fragment with EventBus a second time. When the list ends up empty, only the empty state is shown and the rest of the app is not told. The feed should request each page once, replace on a page 1 reload, and report an empty result.

Today the prefetch check in the page-selected callback fires whenever `videoItems.size() - position` drops below 5. Nothing remembers that a request is already in flight, so every further selection inside that window calls `requestPage()` again. Because `page` only advances in `onVideoListLoaded`, and only for a non-empty result, each of those calls probably asks for the same page number, and every reply gets appended. I'll add a simple in-flight boolean. It is set just before `requestPage()` from the prefetch path and cleared in both `onVideoListLoaded` and `onVideoListFailed`, so a failure doesn't block later attempts. I'm not gating every `requestPage()` call, only the prefetch one, because refresh and retry should always go through.

The append-or-replace decision is the second problem. It currently appends when `loadState == 0` or when load-more is disabled. That second case also covers a page 1 retry while the list is still populated, which stacks a fresh first page on top of the old one. I'll narrow it. With load-more disabled, append only when `pageRequest.min > 1` or the list is empty, and otherwise fall through to the replace branch that restarts playback from the top. The `loadState == 0` case stays as it is. I still need to check that `pageRequest.min` really holds the page number being requested at this point, and isn't already advanced.

Registration happens during view setup, which can run more than once over the fragment's life. EventBus complains about registering a subscriber twice, so I'll guard the call with `isRegistered`. I'll also check that unregistering still lines up with this.

When the diff leaves `videoItems` empty, the code shows the empty page and returns early, so it never reaches the delayed play logic. I'll post a `ResultMessage` with `token` and status 2 there. Probably 2 means "empty", but I need to confirm what the subscribers expect for that code. Tests should cover four things: repeated selections near the end issue exactly one request until a result or failure arrives; a failure re-enables prefetch; a page 1 reload with load-more off replaces a non-empty list but appends to an empty one; and an empty result posts the message once.